The workbench test suites repeat the same small helpers. Several test classes each carry a private method that reads an IFile's contents as a string, and some also carry a variant that returns null on failure for polling. The preference page test walks the widget tree by hand to find a check box, much as the shared first-text-field helper does for text fields. These helpers should live once in the shared test utility class so the tests stay short and consistent.

Today the shared utility, WorkbenchTests, has a firstText method. It recurses through a control and its Composite children and returns the first Text, or null if there is none. The preference page test has its own firstCheckBox, which is the same recursion with a different test: an enabled Button with the SWT.CHECK style. The file-reading code is repeated too. The SQL formatter test and the data extraction test each define a private text(IFile). The formatter test also wraps it in textOrNull so it can be polled inside waitFor. The untitled editor test reads the file inline.

I plan to turn the tree walk into a single find(Control, Predicate<Control>) that tests the control itself first and then its children depth-first. Callers cast the result to Text or Button as they need. This is better than adding more typed helpers like firstText, because each new widget kind or condition would need another copy of the recursion. I will drop firstText and its Text import and update its one caller, the SQL project wizard test. The recursion still calls find on the matching child twice, as before. That costs a little but does not change the result.

For reading files I want one text(IFile) that uses getContents(true), closes the stream, decodes with the file's charset, and returns null on IOException or CoreException. Returning null lets the formatter test poll it directly in waitFor. Plain assertEquals calls still fail clearly when the result is null. The untitled editor test used getContents() without forcing, and it now goes through the forcing version. The tests that change should still pass and still check the same file contents and widgets.